The Dagger factories in the benefit module implement a `DaggerFactory` interface from a `factory` package. They also take their dependencies as `DaggerProvider` from a `provider` package. These types differ from what the rest of the Dagger graph expects, so the factories can't plug into standard Dagger components. The factories, `ExternalAuthAccountRepositoryImpl_Factory` among them, should use Dagger's standard factory and provider contracts, with construction behaviour unchanged.

Today `ExternalAuthAccountRepositoryImpl_Factory` implements `DaggerFactory<ExternalAuthAccountRepositoryImpl>` and holds a `DaggerProvider<ExternalAuthAccountDatasource>`. Its `get()` calls `newInstance(datasourceProvider.get())` on every call, so it never caches anything. Reuse is left to whatever provider is passed in. The wrapper types are unclear in origin and differ across files: most import `factory.DaggerFactory`, but at least one imports `injection.DaggerFactory`. That makes clear these are not the real Dagger contracts. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. Dagger generates code that already speaks those types, and a component can hand its own providers straight in without adapters. Writing a shim that bridges the two worlds would keep the inconsistency alive.

The change is limited to types. The constructor, `create`, and `get()` keep their bodies, and the parameter name `daggerProvider` stays as is. The same swap has to happen in every sibling factory: the authorization-state repository, the session local datasource, the priority-content datasource and repository, the feed config cache, the navigator module factory, and others. I also need to check whether callers build providers of the old type. A test should check three things: `create` accepts a `javax.inject.Provider`, each `get()` returns a distinct repository, and the provider is invoked once per call.